Clearing recent history opens many local databases and helpers for the wipe but leaves every one of them open when the task finishes. Repeated clears can leak connections and trigger leak warnings. After the wipe, the task should release every handle it used.

ClearRecentDataTask runs off the UI thread. It deletes rows through getWritableDatabase() on helpers such as recentPnr, recentBus, train_spot and metro_recent_data_line_1/2, and it calls clearStations() on metro_data_Line1 and metro_data_Line2. It then posts back to the UI through clickListener.picker.runOnUiThread. None of these objects is closed, so each writable database it opened stays open after the task ends. I plan to close all fourteen objects right after the last delete or clear and before the UI callback. That way the work is fully done before I release anything.

Each of these objects is created inside the task, probably, so closing them here should not pull a handle out from under anyone else. I still need to check that no other code shares these instances. I also need to check that metroData, metro_data_Line1 and metro_data_Line2 actually have a close() method. A test should run the task and confirm the tables are empty, every helper is closed, and the UI callback still fires.